The no-ripple clickable factory builds its click handler from its own dedicated action type. It should instead use the shared toggle callback action from challenge.land, so that taps from this factory behave the same as other callers of that action. The no-ripple look and the enabled, onClick and state inputs must stay as they are.

Today NoRippleClickableFactory calls modifier.clickable with the remembered interactionSource, indication = null, and an onClick built from NoRippleClickableAction(enabled, onClick, state). I plan to keep that same call but build onClick from ToggleCallbackAction instead. Its parameters are named differently, so enabled goes in as checked and onClick as onCheckedChange, with state passed through unchanged. The interaction source and the null indication stay exactly as they are, so there is still no ripple. I still need to confirm two things: that ToggleCallbackAction's onCheckedChange type matches our onClick type, and that the action can be used where clickable expects a click lambda.

The risky part is the meaning of the flags. In the old action, enabled probably gated whether onClick fired at all. I have to check what ToggleCallbackAction does with checked. If checked only describes a toggle's value rather than blocking the call, a disabled element would start firing, and the mapping would need rethinking. A test should confirm three things: an enabled element calls onClick exactly once per tap, a disabled one never calls it, and state reaches the action unchanged. Callers such as the noRippleClickable used by the purchase dialog content should keep working with no change on their side.